When I export a sub-assembly to its own file, the exported file does not resolve parameters it borrows from the top assembly. Inline formulas from the top assembly are already carried along, but any expression that refers to a top-level parameter breaks once the file is opened on its own. Exported sub-assemblies should be self-contained. They should carry whatever top-assembly parameters and formulas they depend on, and the sub-assembly in the open design should stay exactly as it was after the export.

Today, when the sub-assembly has a top assembly, the export swaps the sub-assembly parser's inline formula list for the top assembly's getAllInlineFormulas() result. It writes the file with PDWriter.writePD, then puts the old list back. Only formulas travel this way. Parameters the sub-assembly looks up through its parent chain are not written, so the standalone file has dangling references. The swap also mutates the live parser in place. Anything that fails between the set and the restore leaves the in-memory sub-assembly changed. It may also be that the written parser is not marked top-level, which would make the file look like it still expects a parent.

I want to write the file with a separate parser instead. I copy the sub-assembly's parser and mark it top-level. Then I add copies of the top assembly's parameters and inline formulas, but only those whose names are not already defined locally, so the sub-assembly's own definitions win on name clashes. I install this parser with setParser(fileParser, false), write, and reinstall the original parser the same way. Copying each parameter and formula keeps the top assembly's objects out of the new parser. I am assuming the false flag suppresses side effects such as notifications or re-evaluation. That needs confirming in setParser, along with whether copy() is deep enough that adding to the new parameter set does not touch the original.

The branch with no top assembly is untouched. A test should export a sub-assembly whose expressions use a top-level parameter and a top-level inline formula. It should check that the written file holds both, that a local parameter with the same name keeps its local value, and that afterwards the sub-assembly's parser is the same instance as before and has no extra parameters or formulas.